The emotion download view holder gets its progress through an Action callback. That entry point casts the incoming value straight to Number, so a null or non-numeric progress value crashes instead of being handled. Progress updates should reach the view holder through the plain integer handler, with no extra cast layer.

Right now EmotionViewHolder implements Action<Int> through an override of func that takes a nullable Int. It casts that value to Number, converts it to Int, and forwards it to a separate non-overriding func(percent: Int). That second func logs the value and posts handleDownloading to mSafeHandler. The cast adds nothing for a real Int and throws on null. Having two overloads with the same name also makes it unclear which one the callback actually calls. The fix I want is to delete the cast shim and mark the integer func as the override. That way the callback goes straight to the handler that logs and posts.

This only type-checks if Action's func signature takes a non-null Int. That probably means the Action interface itself changes alongside this, and its other implementers and callers need a look. A test should confirm that a progress callback reaches handleDownloading through mSafeHandler. Pending posts can still be dropped by removeCallbacksAndMessages in updateData and by release in destroy.